In the component-building code, the local ad view made for the "300x250" size is named as if it were a skyscraper ad ("firstSkyscarpetAdsView", also misspelled). It actually backs the showcase slot, since it sets showCaseAds. The misleading name makes the ad-slot logic harder to follow, so it should describe the showcase ad.

Inside the loop over componentList, each size check makes a local AdsView and assigns currentView from setType. In the "300x250" branch the local is called firstSkyscarpetAdsView. That is misspelled, and it also points to the wrong slot: this branch sets AdsType.ADS_300x250 and, when isStatickPage is true, stores the component's active flag in showCaseAds. The name was probably copied from a skyscraper branch and never updated. Someone reading the code could easily think this view feeds the skyscraper ad.

I'm renaming the variable to firstShowCaseAdsView so it lines up with the showCaseAds flag it drives. The constructor argument, the setType call and the isStatickPage condition all stay the same. The variable is local to this block, so nothing else in the file needs to change, and there's no behavior to test. At most, I'll confirm the project still compiles.